The static factory methods in HeaderF360PurchaseOrderBinding (both inflate overloads and the deprecated bind) delegate to a ViewDataBinding method named only a. That name is unclear and probably does not match the data binding library's public helpers, so the class may not build and is hard to read. All three factories should call the library's real, named inflate and bind helpers, with their current behaviour kept.

Right now all three static factories cast the result of ViewDataBinding.a. The two inflate overloads pass the inflater, R.layout.header_f360_purchase_order, a root and attachToRoot flag (or null and false), and the component. The deprecated bind passes the component, the view and the same layout id. Because one overloaded name, a, serves two different jobs, a reader can only tell inflation from binding by the argument order. It is also unclear whether a exists at all on the ViewDataBinding version the project builds against. The library names these helpers inflateInternal and bind. The sibling bindings being updated alongside this one, such as ItemPreSaleLiftOrderBinding and FragmentShopMainBinding, already move to inflateInternal, so this class should match them.

I'll route the two inflate overloads to inflateInternal and the bind factory to ViewDataBinding.bind. Arguments, casts and comments stay as they are, so layout inflation and attach semantics do not change. Renaming the calls beats adding a local helper named a, because a wrapper would only hide the mismatch. The other copy of this binding class needs the same three edits, and the other generated bindings should probably be checked for leftover a or bare inflate calls. A test should inflate the layout through both overloads and through bind, then assert that a non-null HeaderF360PurchaseOrderBinding comes back whose root view matches the layout.